AnimatedContentAdapter, the content for the animated source/target language switch, is typed against unclear single-purpose names: its interface, its two click callbacks, the composer it casts to, the null-check helper it calls and the value it returns. A reader cannot tell that it is a four-argument Kotlin lambda, that the callbacks take one argument, or that it returns Unit. It should read as standard Kotlin and Compose code that the AnimatedContent API can consume directly. Neighbouring Compose adapters are getting the same cleanup, and this one should match them.

Today the class implements jy6 and stores two rx6 callbacks. Its invoke branches on branch. Branch 0 casts the value to TranslationEditorSourceLanguageType, and any other value casts it to TranslationLanguage. Both paths cast the composer argument to y04, read the changed int, and null-check the animated scope and the value through x38.j with the messages "$this$AnimatedContent", "source" and "target". Each then runs a weight check on the constant 1.0F that can never fail and returns xqg.a. From how they are used, these names are the Kotlin function interfaces, the Compose Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the file says so. That is the whole problem: the behaviour is fine, and the types hide it.

I am replacing the names with the real types rather than adding aliases or small wrapper interfaces. An alias would still leave readers to guess what it means, and a wrapper would stop the class from passing straight into AnimatedContent, which wants a Kotlin function type. So the class implements Function4, the fields and constructor use Function1, the composer is cast to Composer, the checks use Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. The constructor keeps its parameter order (source click, target click, branch), so callers only need their argument types updated. The branch logic, the messages and the weight check stay as they are. cy7.a is an unclear name I am not touching in this pass. The same substitutions are going into ClubDetailBindings, NewRoomItemRenderer and MainScreenContentLambda, so the adapters end up consistent.

One edge case needs care. The new null check should throw the same way the old helper did for a null scope or value, and I will probably confirm that x38.j really was a not-null parameter check and not something looser. Anywhere that constructs this adapter with the old callback type still needs a look, although a Kotlin lambda passed as Function1 should fit.

A test should pin down four things:
- Branch 0 accepts a TranslationEditorSourceLanguageType.
- Any other branch accepts a TranslationLanguage.
- A null scope or value throws with the named parameter in the message.
- invoke returns Unit.INSTANCE on both paths.